The generated page-group classes refer to the shared cached constants under several different names. One group uses a name like `type169`, another uses `fieldConnectResultType`, and a third uses `connectToRowManagerResultType`, all for what appears to be the same cached value. The else-branch expression array, the row-manager argument types and the field-name keys show the same drift. Reading and grepping across groups is confusing, and the names do not say what kind of value each one is. Every group should reach these shared values through one consistent, descriptive naming scheme. Behaviour must stay exactly as it is.

This group builds two sub-fields from keys in `Cache.PageFieldKeysExtra`, namely `fieldName945` and `fieldName946`. Its wiring draws many shared values from `Cache.PageFieldKeys`. The "Button" handler calls `BKFieldConnectToRowManager` with `type169` as the result type and `argTypes170` as the argument types. The calls to `GetAccountsOnRowManager` use `type6` with `argTypes170`. The call to `GetSaldoFromAccountRowList` uses `argTypes185`. Every empty else branch is `new ActionList(Cache.PageFieldKeys.exprs18)`. None of this is wrong in behaviour. The problem is that the names are generic, and sibling groups spell the same things differently: the BNOTE723 group uses `fieldConnectResultType`, `rowManagerArgTypes`, `accountListType` and `elseActions`, while Group227 uses `connectToRowManagerResultType` and `elseActionExprs`.

The root cause is that each group picked its own alias for the cached entries, so there is no single vocabulary. I want names that keep the numeric index, so every use still maps plainly to one cache slot, and that also state the kind of value. `type169` becomes `tupleType169`, since the connect call returns something bound to three locals. `type6` becomes `listType6`, since the account result is treated as a list with `ExprLength` and `ExprEmpty`. The `argTypes` arrays become `typeArr170` and `typeArr185`. `exprs18` becomes `exprArr18`. In `PageFieldKeysExtra`, `fieldName945`/`946` become `referenceCode945`/`946`.

I could instead adopt one of the descriptive aliases already present, such as `rowManagerArgTypes`. That breaks down for entries with no obvious meaning, and it drops the index that ties a use to its cache slot. Some groups would still need numbered names anyway. A kind-plus-index scheme applies evenly to every entry, so I am standardising on it and moving the descriptive-alias groups over as well.

This is a pure rename, so the edge cases are about identity. Each new name has to resolve to exactly the object the old name did. In particular, `typeArr170` has to be the same array that BNOTE723 reached as `rowManagerArgTypes`, and `exprArr18` has to be what `elseActions` and `elseActionExprs` pointed to. If any of those aliases actually held a different value, merging them would silently change behaviour. I still need to check this in the `Cache` declarations before I collapse them. The inline comments about 3241, 3242 and the saldo logic stay valid, because no expression structure changes.

Beyond this file, the `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` declarations must expose the new names. Group317, Group227, the BNOTE723 Group4 and probably many other generated groups must switch over together, or the build breaks. Once nothing references the old aliases, they should be removed, so the drift cannot come back. A project-wide search for `argTypes`, `exprs18`, `fieldName9` and the descriptive aliases will show what is left.

Compilation is the main check, because any missed reference fails to build. A useful test builds this group and a sibling such as Group317. It then asserts that the else-branch arrays and the row-manager argument-type arrays they hold are identical (the same objects) to the cache entries. It should also confirm that firing "Button" and changing 3243 still produce the same assignments to 3242, 3243, 3244 and 3246 as before. That pins down that the rename left behaviour untouched.